On the location picker map, every new GPS fix moves the marker to the device's current position. This also happens after the user has tapped or dragged a point, so their chosen location is overwritten. A manually chosen point should stay put, and GPS should only provide the initial placement.

In startLocationUpdates, a LocationLiveData is observed with the activity's lifecycle. Each emission builds a LatLng, calls onLocationPicked, and animates the camera to that point at getZoomLevel(). The observer does nothing else, so it keeps re-picking the location on every fix. That replaces whatever marker the user set by tapping or dragging. The existing comment even says so.

The smallest fix is a guard at the top of the observer that returns early when `marker` is already non-null. The first fix still places a marker and centers the camera, and after that the user's point is left alone. I could stop observing after the first fix instead. But checking `marker` also covers the case where the user taps before any fix arrives, and it avoids managing the observer by hand. Later fixes will no longer move the camera either, which seems right. This assumes the marker is set whenever a point is picked, which probably holds but is worth checking in onLocationPicked. I'll update the comment too. A test should confirm that a fix arriving after a tap or drag leaves the marker where the user put it, and that the first fix with no marker still places one.